Adding a remote profile from an ftp link fails. The download code assumes every link is http or https, so an ftp URL errors out and the profile is never saved. Remote profiles should download over ftp the same way they do over http, and the #name fragment should become the profile name. Separately, vmess links ignore their fragment and are always named "VMess". They should use the fragment name like the other schemes do.

The download helper casts the result of openConnection() straight to HttpURLConnection and then sets requestMethod and reads responseCode. For an ftp URL, openConnection() returns a plain URLConnection, so the cast throws. The catch block logs "Error downloading config from URL" and the download is treated as a failure. I keep the connection as a URLConnection and set the timeouts on it directly. Only inside an `is HttpURLConnection` branch do I set GET and check that the code is exactly HTTP_OK. I keep the rule that only 200 counts as success, and I disconnect before throwing. The body is then read through getInputStream() for either kind of connection, and http connections are disconnected afterwards. I don't try to invent a status check for ftp. A failed RETR should probably surface as an exception from the stream, which the existing catch already handles.

While in the scheme-to-name mapping, I notice "vmess" alone skips fragmentName. I make it fall back to "VMess" like the others do. A test should start a small local passive-mode ftp server serving a JSON config and add "ftp://…/office.json#Office". It should check that the saved entry is named "Office", has type "remote", and points at a file with the downloaded content.